The two broadcast listener classes here, PlayBroadcastListenerImplSingle and PlayBroadcastListenerImplQuiz, implement the player's media source contract through single-letter overrides such as k(), q(), x() and l(). They also send through LocalBroadcastManager with an equally opaque call. Nobody can tell which hook fires on pause, skip, end or progress without tracing the player.

The player now works against the MediaSource contract, which has descriptive names. Both classes should implement that contract so the code is readable. What they broadcast, and when, must not change.

Both classes wrap one playable item and answer the player's questions about it: its id, stream URL, subtitle, image, share URL, copyright, gallery and playlist. Each lifecycle hook turns into a local broadcast. Start and resume both send events.playingAction. Skip, pause, end and stop send their own actions. Progress sends events.progressAction with the position in an extra. The Single variant reads item.id and item.mediaUrl, and the Quiz variant reads item.idValue and item.audioText. Otherwise the two bodies are nearly identical. The trouble is that every one of these is an override of a one-letter method, and the LocalBroadcastManager call is d(intent). The behaviour is fine; only the names are unreadable.

The MediaSource interface in app.resources3 names each hook explicitly: getIdentifier, getStreamUrl, getSubTitle, getImageUrl, getImageGallery, getShareUrl, getCopRight, invokeImageGallery, invokeCopyRights, getPlaylistItems, onStarted, onResumed, onPaused, onSkipped, onStopped, onEnded and onProgress. ExoMediaPlayer calls these by name, for example onStarted once the engine reaches STATE_READY, and onProgress from its polling runnable. So I match each override to its interface method by what its body does. q and t both send playingAction; I map them to onStarted and onResumed, and the existing doc comment on q, which only says it sends the same action as t(), stays true either way. o, x, b and c become onSkipped, onPaused, onEnded and onStopped. The getters map the same way: m to getIdentifier, n to getStreamUrl, p to getPlaylistItems, and so on. The d call becomes sendBroadcast. I keep every body exactly as it is so the broadcasts stay the same.

u(), z() and e() have no counterpart in the new interface, so they can no longer carry override. I could delete them. Something elsewhere may still call them, though, and I have not checked, so I keep them as plain member functions with the same bodies. They can be removed once a search shows they are unused.

One detail in onProgress: the interface names its second parameter percent, and the player passes a percentage there. These classes call it duration. Kotlin only warns about a differing parameter name on an override, and I am not changing the body here. The name is misleading, though, and it is worth a follow-up look at what the intent extra carries. The comment on onStarted also has to follow the rename, so it refers to onResumed instead of t(). I also need to confirm that the rest of each class already satisfies getTitle, getDuration and onError. The lines that return "" and 0 just above probably cover the first two, but I should check.

Other implementers of the old contract elsewhere in the project will fail to compile the same way, and they need the same renames. Any call site that invoked the single-letter methods directly on these listeners needs updating too.

A test should build each listener with a stub item and register a local receiver for the event actions. It should check that onStarted and onResumed both broadcast the playing action. It should check that onSkipped, onPaused, onEnded and onStopped broadcast their own actions, and that onProgress broadcasts the progress action with the given position. It should also check that getIdentifier and getStreamUrl return the item's id and URL fields for each variant, and that getPlaylistItems returns a one-element list containing the listener itself.